Tapping Restore on the pro screen is broken. Once the store connection comes up successfully, the app throws "Product type must be set" instead of checking what the user already owns. Restore should look up the user's existing week, year and lifetime purchases and apply them. If there are none, it should say "No Subscription Found". Either way the progress indicator should go away, so people who reinstall or clear data get their plan back.

Today `onSetupFinished` in `BillingSetupListener` grabs `proActivity.billingClient` when `result.a == 0` and then throws `IllegalArgumentException("Product type must be set")`. A successful connection crashes the restore, and `dismissProgress` is never reached on that path. Only a nonzero result or a disconnect clears the spinner. The message points at the cause: the purchase query needs a product type, and none is ever given.

The plans come in two types. The week and year plans are "subs" and lifetime is "inapp". So I'll call `queryPurchases` once for each type and merge the results, rather than picking one type and missing the other. I still need to check that the returned list accepts `addAll`. If the merged list is empty, I'll post a `NoSubscriptionToast` through a main-looper `Handler`, since this callback probably doesn't run on the UI thread. Otherwise I'll pass the result and purchases to `proActivity.handlePurchases`. `dismissProgress` then runs whatever the result was.

A test should pin down three things. With nothing bought, the latest toast reads "No Subscription Found", the dialog is hidden and the user is not premium. After buying the year plan and clearing prefs, Restore should make the user premium, finish the activity and hide the dialog. The existing per-plan purchase test probably needs its plan range revisited alongside this.